The Mine screen test is unreliable around the head photo. It waits until the photo file exists and the view shows the rounded seed photo, then moves on. Work from that fetch may still be running and can leak into the delete-and-refetch step or the zhangsan scenario. The test must check each step on its own.

Right now the test calls waitFor until photoFile exists and roundSeedPhoto matches the ImageView. Then it deletes the file at once and builds a new MainActivity, and later clears the login preferences for zhangsan. waitFor only returns once its condition holds. It says nothing about whatever else the fetch has queued or is still doing. The file probably exists as soon as a FileOutputStream opens it, before the write finishes. Deleting it then could race with that writer. Leftover work might also recreate the file, so the refetch check passes without a real second download, or it could spill into the zhangsan part.

My plan is to call the existing settle() helper right after each photo wait. That should let pending work drain before the next step starts. I would rather not add sleeps or make waitFor stricter, because settle() already exists for this kind of quieting.

The test should still pin down three things: the photo is refetched after deletion, it is rounded, and zhangsan gets no photo. I need to confirm that settle() drains background threads as well as the main looper.